When scaling a bitmap fails, the error logged under "ImageDecode" should report the size as width, "x", height, for example "(1200x800)". Today the arguments go to the formatting helper in the order width, height, "x", so the dimensions probably come out run together or misplaced. The size clamps should also be easy to read as "keep between 256 and 4096".

In BitmapUtils, decodeSampled and downscale both clamp maxDimension through ew6.g(maxDimension, 256, 4096). The name is unclear, so a reader has to trust that it clamps into 256..4096. I'll use RangesKt.coerceIn with the same bounds instead. That keeps the limits and says what the call does. In the catch around Bitmap.createScaledBitmap, the log message is built with hy1.h. The arguments are "createScaledBitmap failed (", getWidth(), getHeight(), "x", ")". If the helper joins its arguments in order, the text has the two numbers side by side and the "x" after them. That is the bug worth fixing.

I'll build the message with MessageFormats.concat, in the order prefix, width, "x", height, ")". Other classes now use MessageFormats for hash and string helpers too, so this matches. I still need to check that a concat taking mixed strings and ints exists there with that argument order. The recovery path stays as it is: after a failed scale, isWithinLimits decides whether the input is kept or null is returned. A test should check that values below 256 or above 4096 are clamped, that values in range pass through unchanged, and that a forced scaling failure logs exactly "createScaledBitmap failed (WxH)".